The blacklist safe-tip screen's layout now has a hint line, a tag label, a Google authenticator tip, and separate verified and unverified indicator views. The activity cannot reach any of them through its binding, so it cannot fill in the text or switch between the verified and unverified states. The binding needs to expose these views so the screen can show the right verification state and guidance.

Today the binding implementation registers ids up to slot 12 in sViewsWithIds and asks mapBindings for an array of length 13. The parent constructor takes only the original linear layouts, edit text, image views and text views. The layout now carries five more id'd views: hintText, tagText and googleTipText as TextViews, and verifiedView and unverifiedView as plain Views. They have no slot, so mapBindings never collects them and nothing can reach them. I will give them slots 13 to 17 and raise the array length to 18, keeping the rule that the length is the highest slot plus one. I will then pass bindings[13] through bindings[17], with their casts, as the last arguments to the super constructor.

The abstract base class gets matching public final fields and constructor parameters in the same order. Argument order is the main risk. Most of the existing arguments are TextViews, so a swap would still compile and just bind the wrong view. For that reason I am appending at the end rather than slotting the new views in among the old ones. The casts have to match the real view types in the layout, or construction throws a ClassCastException. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.